The colour picker's palette and host classes now live in different packages, and the palette's redraw method has a different name. The retry click listener still refers to the old locations and method, so it no longer compiles. It needs updating to match so the custom-colour confirmation keeps refreshing the palette.

Right now PrimeRetryClickListener imports ColorPickerPalette from com.liveeffectlib.ui and ColorPickerHost from a bare colorpicker package. In the host branch it reads host.colors and, when both palette and colors are non-null, calls palette.refresh(color, colors). The palette now sits in com.extra.preferencelib.preferences.colorpicker.ui and the host in app.colorpicker. The palette exposes drawPalette(selectedColor, colors), which removes its swatches and lays them out again. There is no refresh. So both imports and the call are stale.

I'm keeping the fix minimal: re-point the two imports and call drawPalette with the same arguments. The null checks stay as they are. I'm not adding a refresh alias on the palette, because the host itself already calls drawPalette. The Kotlin file that imports the palette gets the same import change. I should still check other callers of the old packages or of refresh. A test should confirm that pressing OK on the custom picker redraws the palette with the chosen colour ringed.